The payments contact fragment, like the other generated fragments, binds its views through types and methods with opaque one-letter names. These do not match the AndroidAnnotations API we build against, so the fragment no longer lines up with the library or with its base class. Its builder also has no way to produce a configured fragment: `PaymentsFragment.builder().additionalSubject(...)` cannot be finished with `build()`. The fragment should compile against the real library API and the current base class, and the builder should hand back a PaymentsFragment that carries its arguments. View binding and toolbar setup should behave as before.

Today PaymentsFragment implements two interfaces whose names are unclear, `org.a.a.b.a` and `org.a.a.b.b`. It holds an `org.a.a.b.c` as its injection scope and posts work through `org.a.a.b_2.a`. Every hook is a method named `a`. One returns a view by id, one receives the view holder, and the static ones swap the scope and register the listener. Which one is meant can only be told from its signature. The Builder extends `org.a.a.a.c`, writes into a field called `a`, and has no method that creates the fragment. The sibling fragments, such as BaseDrawerHeaderFragment, SaveCardAgreementFragment2 and AccountSummaryFragment, have the same shape, so I'm moving them all together.

The need is to target the AndroidAnnotations API by its real names. The view holder becomes HasViews with `internalFindViewById`. The listener becomes OnViewChangedListener with `onViewChanged`. The scope becomes OnViewChangedNotifier with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The builder base becomes FragmentBuilder with its `args` bundle, and UI posting becomes `UiThreadExecutor.runTask`. I'll keep the structure exactly as it is, apart from adding the builder's `build()`, and otherwise only rename the calls. I considered a deeper rework, such as dropping the notifier dance and binding views directly in onViewCreated. I'm not doing that, because the other fragments follow the generated pattern and keeping them uniform makes the migration easy to check.

The lifecycle details stay as they are. In onCreate, the value returned by `replaceNotifier(injectionScope)` must be kept and passed back after `super.onCreate`, so the outer notifier is restored. `setUp` must still register the listener while our notifier is current, then call `readArguments()` and `setHasOptionsMenu(true)` before the base onCreate runs. `internalFindViewById` still returns null outside the window between onCreateView and onDestroyView. `onViewChanged` must bind `toolbar`, `messageField` and `subjectSpinner` before `init()`, because `init` uses the spinner and message field straight away. The ticket callbacks still go through the UI-thread executor with an empty id. The detach guard, which skips the super call once `getActivity()` is null, is unchanged.

The Builder needs a `build()` that creates a PaymentsFragment, calls `setArguments(args)` and returns it as a ContactUsFragment. This matches what BaseDrawerHeaderFragment's builder does. The `additionalSubject` method writes into `args` under "mAdditionalSubject", and that key must still match what `readArguments` reads.

Some renames come from the base class. The toolbar hook is now `setupToolbar`, and the logging wrappers override `showProgress2` and `hideProgress2` and call the matching super methods. That is probably because ContactUsFragment changed in the same effort. I still need to check that the base really declares those names, or the `@Override`s won't compile. The log strings still say "showProgress()" and "hideProgress()"; I'm leaving that text alone, although it no longer matches the method names. Any other callers of the old names across the project need a look too.

A test should pin down several things. `builder().additionalSubject("x").build()` should return a PaymentsFragment whose arguments hold "x" under the expected key. After onCreate, the previously current notifier should be back in place. Once the view is created, the three fields should be non-null, and `setupToolbar` should run before `init`. A ticket result that arrives after detach should have no effect.